Every time the main screen opens with the notification-bar icon setting on (it is on by default), the app asks for the notification permission again. That prompt gets in the way at launch. Starting the app should go straight to the main screen while the icon setting keeps working.

In `onCreate`, when the "notbariconstate" preference in "MyPref" is true (the default), `MainActivity` calls `requestPermissions` for POST_NOTIFICATIONS. It then creates the low-importance "icon" channel and posts notification 1. Because this runs on every creation of the activity, the request comes back on each launch and on every recreation. That makes the launch flow noisy for users. It also gets in the way of anything that drives the app from the launcher onward, such as a Robolectric test that builds the activity and follows what it starts. I am taking the request out of this path and leaving the channel creation and `notify` call as they are. Whether the permission should be asked for somewhere else, for example where the user turns the icon on, still needs a look.

On newer Android versions, if the permission has never been granted, posting the icon probably has no visible effect. Creating the channel is still harmless. I am also dropping the one-line comment on `settings`. A test should launch the manifest's launcher activity with the default preference and reach the Translate and Settings buttons without a permission prompt in the way. It should also confirm that the Settings button still opens `settingsClass`.